Vertical cover images load the wrong artwork: requesting the main-size vertical cover returns the square image instead. Separately, cover lookup gives up whenever an image's `covers` field is null, even though other sources may still supply a URL. Both should resolve correctly.

`pickVerticalCoverMain` passes `ImageType.SQUARE` to `pickCoverImage`. That is a copy-paste slip, so callers asking for a vertical main cover get the square rendition. The fix is to pass `ImageType.VERTICAL`, which matches the method's name and probably matches its mini sibling too, though I should confirm that. The second problem is the early guard in the URL picker around line 149. It returns null when `image?.covers` is null, so a non-null image with no covers map is rejected before the rest of the method can look for an `ImageSet`. I'll narrow the guard to a null check on `image` alone.

The edge case is that the code after the guard now runs with `covers` possibly null, so I need to check that every access there is null-tolerant and still falls back to null rather than throwing. Tests should pin down three things: vertical main returns the vertical URL, a null image returns null, and an image whose `covers` is null no longer short-circuits and does not crash.